Several Robolectric test classes, including LenovoIDApiTest, each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted apart. The tests should share one waiting helper so they all wait the same way.

Today LenovoIDApiTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it asserts the condition with assertTrue. FloatWindowCtrlTest and OnekeyLoginActivityTest hold the same code. BindThirdActivityTest's copy stops at 200 iterations, which shows the copies drift.

I'll remove the local method and statically import waitFor from testutil.Screens. The call sites keep the same name and signature, so the test bodies don't change. Before relying on the shared version, I need to check two things. Its iteration bound should be at least as generous as the 400 used here. It must still end with a failing assertion, not return silently. I also need to check whether Looper, Callable, assertTrue and shadowOf are still used elsewhere in this file, and drop any import that becomes unused. The existing tests in this class should pass unchanged.